A historical chart that uses positive and negative fill colours fails to render when its dataset has only one series. It throws instead of drawing. It should render that series normally and take the single series' colour for both the positive and negative paint.

In ReportHistoricalChart, the code builds the series keys with getSeriesKeys(dataset). It then asks ChartUtil.getSeriesColors for one colour pair from keys.get(0) and another from keys.get(1). The first pair feeds the renderer's positive paint and the second feeds its negative paint. Nothing checks the list size first, so with a single series keys.get(1) throws an index-out-of-bounds exception and the chart is never produced.

The smallest fix is to take the second colour pair only when keys.size() > 1, and otherwise reuse defaultColors1. Positive and negative areas then share one colour, which suits a lone series. An empty key list would still fail at keys.get(0); whether that case can arise probably depends on what getSeriesKeys guarantees, and it still needs a look. A test should build a one-series dataset, check that the chart renders without an exception, and check that the positive and negative paints are equal. It should also check that a two-series dataset still gets two distinct colours.